Robolectric test classes each reset the app's leftover state their own way. Some clear the xutils database tables, some clear FileProvider's cached roots through reflection, and some do only part of it. Tests can then pass or fail depending on run order. I want one shared, complete reset that every test class uses.

Today DocumentsTest's @Before deletes PdfFile and ImageFile through DBService. It then reaches into FileProvider's private static sCache with java.lang.reflect.Field and clears it. PdfOutputTest does the same cache clearing in a separate @Before/@After method. PagesJobsTest and EditRun grant permissions and also wipe the tables, and PdfToolsTest only grants permissions. The cause is the same in every case: the DBService database and FileProvider's sCache are statics that outlive each test's app in one JVM. FileProvider can keep roots that point at an earlier test's files dir, and leftover rows from earlier tests can survive.

I'll put grantPermissions, both table deletes and the sCache clear into one static method in AppRun. I'll use Robolectric's ReflectionHelpers.getStaticField so the raw Field code goes away. Then every setUp calls that one method instead of grantPermissions, and the unused imports come out. PdfToolsTest gains the cleanup it lacked. A test should create a PdfFile, move to a new test, and check that the table is empty and that FileProvider URIs resolve against the current files dir.